Online-status handling is spread across screens that each call the NIM event helpers by different names for the same operations. Examples are registerListener, addListener and setOnlineListener, or getOnlineState, setOnlineState, setEvent, cacheEvent and updateOnlineState. This makes the code hard to follow and easy to get wrong. The ranking list screen should use the same single set of calls as the other screens, with no change in behaviour.

The ranking list activity does three things with online status. It registers onlineStateListener on NimEventHelper with true in its setup and removes it with false in onDestroy. It seeds OnlineStateHelper with an Event built from each user's onlineStatus and an expiry of 604800 seconds, then calls subscribe on the account list. When a change arrives, it reads the cached Event back for each of the first limit ranking members whose account is in the changed list. Other screens do the same steps under other names. The shared helper is being made into a single NimEventHelper with subscribe and observeOnlineState, plus putEvent and getEvent on OnlineStateHelper. So I can move this activity onto those names instead of keeping a compatibility alias for registerListener, getOnlineState and setOnlineState.

The register and unregister calls must stay paired with the same listener instance. The new helper's observeOnlineState removes by key when register is false, so the pairing still works. subscribe now ignores null or empty lists, which is harmless here. The result of getStatusText in the loop is still unused; I'm leaving that alone. I still need to search the rest of the project for leftover callers of the old names, since other files change too. A test should check that a registered listener gets the changed accids. It should also check that a listener removed with false gets nothing more, and that getEvent returns what putEvent stored.